The patient data sync handlers no longer match the shared sync handler contract. It now exposes the request id as a read-only property and names the response check `canHandle`, with a properly bounded type parameter. The handlers need to conform so they build and keep sending per-patient requests correctly.

Today PatientDataSyncHandler2 overrides `getRequestId()` as a function returning `currentPatientId`. It also overrides `isValidResponse` with a type parameter literally named `JSONObject`. That name shadows the real JSON type and reads as if the argument were typed, which is misleading. I'm replacing both with the contract's current shapes: `requestId` as a property with a getter, and `canHandle` taking `T : Any`. PatientDataSyncHandler3 gets the same treatment. A stored `val` would be wrong here. The request id has to be read fresh from `currentPatientId` each time, so the getter form works where a stored `val` would not. The `canHandle` body stays as it is. I still need to confirm that `parseResponse` accepts a `T : Any` argument.

The comment in the send loop still mentions `getUrl` and `getRequestId`, so I'm updating it to name `url` and `requestId`. It should keep stating that `currentPatientId` must be set before `send`. A test should cover that ordering: with url "x" and patient id 42, the request goes to "x/42?version=2". It should also check that `requestId` follows the current patient as the loop advances.